When two picked files have the same display name, the second copy in the cache overwrites the first, either in one pick or across picks. The attachments can then point at the same content or a file that was replaced. Each picked file should keep its own copy, with its original name kept.

Right now copyToCache puts every picked file straight into one folder, PICKED_DIR under activity.cacheDir, and names it with displayName(uri). Two URIs that resolve to the same name, like "image.jpg" from different providers, land on the same path. The second copy overwrites the first, so earlier picks can silently change under whatever still holds that File. The shared-file copy in UriUtils has the same flaw under its "shared" folder, so I'm fixing it there too.

I could make the file name unique with a prefix or suffix. But the display name probably matters to whoever reads File.name later, such as upload or showing the attachment, so I'd rather keep it as is. Instead I'll create a fresh random UUID subdirectory for each copy. mkdirs on the nested path creates both levels. One cost is that the cache fills with many small folders, so any cleanup of PICKED_DIR probably needs to delete them recursively; I still need to check that. A test should pick two URIs with the same display name and check that both files survive, with their names unchanged and their contents distinct.